The remote-config factory classes depend on types named only by cryptic short package aliases for their factory contract and provider type. Nobody reading or maintaining them can tell what contract they implement or what the injected dependencies are. They should use the standard dependency-injection factory and provider types, so the code reads clearly and stays consistent with the other generated factories across the app.

FirebaseRemoteConfig_Factory currently implements d_2 from Sa and keeps its Gson and AppConfiguration dependencies as a_2 fields from Ta. Its constructor and static create take those providers with Gson first and AppConfiguration second. The behaviour is plain: build a FirebaseRemoteConfig on each get() and cache nothing. The trouble is the opaque names. Neighbouring factories such as FirebaseRemoteConfigManager_Factory and CheckInDataStoreImpl_Factory use the same d_2/a_2 pattern, though from other packages, so each one is being moved to dagger's Factory and javax.inject's Provider. I'm doing the same here so the remoteconfig package matches. The other option would be a shared local alias, but that keeps the obscurity and buys nothing.

This is a type-only swap. Field names, parameter order and construction logic stay exactly as they are, and the raw, unparameterised implements clause is kept as it was. Callers that pass the old a_2 providers into create() will probably need the same update, so I still need to check the component wiring. Elsewhere one factory switches to dagger.internal.Provider rather than javax.inject.Provider, so I should confirm which one each call site expects. A test should confirm that create() wires Gson and AppConfiguration correctly and that every get() returns a new instance.